Refreshing the schedule keeps the stale local entries for the selected date. The server's entries are written on top of them, so the same appointments pile up as duplicate rows in t_app_schedule. Each refresh should replace the local entries that cover that date with exactly what the server returns.

insertOrUpdateSchedule is meant to delete every local schedule covering `date` before inserting the server result. Right now it pastes `date` into the SQL unquoted. If `date` is a string like a yyyy-MM-dd day, which is probably the case, SQLite reads it as arithmetic rather than text, and the range check against starttime and endtime effectively never matches. There is a second problem: if starttime carries a time-of-day suffix, even a correctly quoted day string sorts below a start time on the same day, so entries starting that day would be missed. I bind `date` as a parameter twice and compare it against the first ten characters of starttime and endtime. I go through db.getDatabase().execSQL with an argument array, since the db.execSQL wrapper is only used here without bind arguments. The idtag reset and the insert loop stay as they are.

The existing test hid the bug by counting `select distinct rec`. It should count plain rows from t_app_schedule and still expect 2, so that any duplicate left behind by a reload makes the test fail.